The ad-configuration setters in ApplicationPrefs have names that say nothing about what they store: saveAds, saveAds0 through saveAds32, plus oddly cased ones like setLinKOne, setWEBUrl, setMoreapps, getLinKOne, getAdMobREWARDEDId and getFanREWARDEDId. Matching a setter to its getter means reading the preference key inside each method, which makes the code easy to get wrong, especially for the three int-typed values. I want every setter named after the value it writes, matching its getter, with consistent casing. Stored key strings and value types must not change, so existing users keep their saved settings.

Right now this class has a long run of one-line setters, each calling prefEditor.putString or putInt on a fixed key and then apply(). Their names are saveAds and saveAds0 through saveAds32, so the name carries no meaning. The only way to connect a setter to its getter is the key string, and the javadoc on saveAds even says so. Other comments point to saveAds25, saveAds26, saveAds27 and saveAds7 by number, which is hard to follow. A few other methods have odd casing that matches nothing else: setLinKOne/getLinKOne, setWEBUrl, setMoreapps, getAdMobREWARDEDId and getFanREWARDEDId.

The fix is to rename each setter after the value its key represents, so it pairs by name with the existing getter. "ad_status" goes with setAdStatus and "admob_banner_unit_id" with setAdMobBannerId. The fan, unity, applovin, ironsource and ad_manager keys follow the same pattern, and the three int keys become setInterstitialAdInterval, setNativeAdInterval and setNativeAdIndex. The casing outliers become setLinkOne/getLinkOne, setWebUrl, setMoreApps, getAdMobRewardedId and getFanRewardedId. I'm renaming rather than adding well-named wrappers and keeping the old ones. Wrappers would leave both sets of names around, so the confusing ones would keep getting used. Parameter names like onatnahan, fi and m become plain names too.

The key strings and put methods must stay exactly as they are. Changing a key would orphan values already saved on users' devices. Changing putInt to putString for interstitial_ad_interval, native_ad_interval or native_ad_index would make the getInt readers throw ClassCastException, as the existing comment warns. The comments that name other methods need updating to the new names: the one in getInterstitialAdInterval, the javadoc, the note on the rewarded getters, and the cross-reference between the two app-open setters.

There is one awkward pair. saveAds7 and saveAds32 both write "admob_app_open_ad_unit_id". I'm giving them the names setAdMobAppOpenAdId and setAdMobAppOpenId. These names are distinct but very close, and they still write the same key, so whichever runs last wins. This change only renames, so that overlap remains. The comment keeps saying so, and it's worth a separate look to decide whether one of them should go. getGoogle_Ad_ManagerBannerId keeps its name here. It only comes up in a comment and its signature isn't part of this cleanup.

These are public methods, so every call site of the old names across the project has to move to the new ones, or the build breaks. That's mostly whatever code parses the remote ad config and calls the setters in sequence, plus any readers of getLinKOne and the REWARDED getters. I still need to search the project for each old name to confirm nothing is missed, including reflection or string-based lookups, which seem unlikely here but need checking.

A test should round-trip each renamed setter through its getter on a fresh prefs instance and check that the value comes back. It should cover the int trio read via getInt, and it should check that the defaults are unchanged when nothing is set: "0" for getAdMobBannerId, getAdMobRewardedId, getFanRewardedId and getLinkOne, "" for getFanBannerId, and 0 for getInterstitialAdInterval. A test that pre-populates the raw keys before calling the getters would show that data saved earlier still reads correctly. It should also confirm that setAdMobAppOpenId and setAdMobAppOpenAdId both affect getAdMobAppOpenAdId.